Renaming a library item while typing the extension it already keeps (for example "Camping list.txt" for a .txt file) produces a doubled extension such as "Camping list.txt.txt". Renames should keep the extension exactly once, so the names users type are the names they see.

Right now `LibraryViewModel.rename` finds the current name from the folder index's `names`, falling back to `item.origName`. It takes that name's extension through `AttachmentUtils.splitName` and always appends it to `base.trim()`. It never checks whether the typed text already ends with that extension, so typing it is enough to double it. I will route `rename` through the `UiLambda` handler, constructed with branch 9, instead of repeating the concatenation here. The intent is that renaming from the view model and from the UI probably share one code path. That construction is unclear on its face and still needs a look to confirm it really keeps the extension once. Case differences in the typed extension and surrounding whitespace also need checking there.

The library test should pin the behaviour down. After the existing share step, it renames the single item to "Camping list.txt" and waits until the index has a name for its key. It then asserts that the stored name is exactly "Camping list.txt". The delete message must then read "Deleted Camping list.txt", not "Deleted packing.txt", so its expected text changes to match.